In the DBContent book-saving code, the stored book key is worked out three separate times: once for the existing-book lookup, once for the stored value, and once for the update's where clause. The comment says these must be the same value. Tidy this so the key is computed once and reused, so the three uses cannot drift apart. Saving behaviour should not change.

Right now, for each book the code runs the same ternary three times. If richText is set it calls RichTextUtils.getOsisCodeForBookcode(book.getBookCode()), and otherwise it uses book.getBookCode(). The result goes to getBook for the lookup, to the "book_id" content value, and to the first where argument of the update. The comment above says the lookup and the stored book_id use the same converted value. Nothing enforces that, though. Someone editing one copy could miss the others, and then the lookup would fail to find a row that is already stored. That would insert a duplicate or update the wrong row. It also converts the code to OSIS three times per book when richText is set.

I'll compute a local book_id once, right after the comment, and pass it to all three places. A helper method would be more ceremony than one expression needs, since it is used only inside this loop. The result should not change, assuming getOsisCodeForBookcode depends only on its input, which it probably does. A null return from it would behave as before in all three places. A test should save a rich-text volume twice and check that the second save updates the existing row under its OSIS code and adds no new row. A second test should do the same for a non-rich-text volume keyed by the plain book code.